The shared REST base class is moving away from its old "current user" session field toward a single server-session object, and the identity-verification handler still uses the old field and its getUsername accessor everywhere. The handler has to work against the new session object with no change in behaviour. External signature sessions must still be detected, their portfolio id, external username and step signer still read, and internal sessions must still take the user name and SecSign ID from the session. Sibling REST handlers are being moved the same way, so all of them should end up on one session model.

Today the handler treats the inherited currentUser field as the session in several places. In startIdentityVerification, in the account check after checkAccount, in the block that picks pseudonymization and save flags, and in the profile-saving path, it tests currentUser instanceof ExternalSignatureSession. When the test passes it casts to reach getPortfolioId, getExternalUsername and getStepSigner. For internal sessions it reads currentUser.getUsername() as the external username of a portfolio owned by someone else. It also uses getUsername in the cancel log line and currentUser.getSecSignId() in the "neither process created" log line.

The need comes from the base class. The sibling handlers, UserContingentRequest, UserContingentHandler and SecSignIdRestResource, are switching from currentUser to serverSession. UserContingentRequest spells the user name accessor getUserName, and both UserContingent handlers reach the user id object through getUserIdObject. The inherited field this handler reads is probably going away or being renamed, so the handler has to follow. I am keeping this a rename. Every cast target and every method called after the cast stays as it is: ExternalSignatureSession still supplies getPortfolioId, getExternalUsername and getStepSigner. Only the receiver changes, plus getUsername becoming getUserName on the two internal-session reads.

I could bring in a local helper, say a single "external session or null" lookup, to cut the repeated casts. The code does invite it, since the instanceof-then-cast pattern appears several times. I am not doing that here. The sibling handlers are being moved by straight substitution, and a one-to-one replacement keeps this file easy to check against them. Cleaning up the cast pattern can come later in its own change.

Edge cases are mostly about behaviour staying the same. An instanceof test on a null session yields false, so a missing session still falls into the internal branch, as before. The profile-saving path casts to ExternalSignatureSession when saveinprofile is true. That cast sits inside the branch guarded by lIsExternalSession, and after the switch it reads the same object the guard checked, so the pairing holds. The same goes for the step-signer cast in the account check, which sits under the external-session test and the isSaveExternalAccount flag. The two log lines must still produce the user name and SecSign ID, so getUserName and getSecSignId need to exist on the new session type. The siblings call both on serverSession, so I expect they do, but I will confirm the signatures and return types compile here.

Beyond this file, every subclass of the REST base that still names currentUser has to move in the same step, or the build breaks. I should search the project for remaining uses of currentUser, getUsername on the session, and getUserId().getId(). The siblings also rename translate2 to translateWith and swap ContingentPackageAssigner for ContingentPackageDao. This handler does not appear to use either, but a search will settle that. I also need to check whether getSessionUserId and getOrgId in WorkflowPortfolioProcessor still read the old field internally.

Tests should pin down both branches of startIdentityVerification. With an external signature session, the portfolio owner becomes the session user and the history record carries the external username. With an internal session on someone else's portfolio, the external username comes from the session's user name. The pseudonymization and save-flag selection should follow the workflow configuration for external sessions. A cancel call should log the session user name, and the no-process case should log the SecSign ID from the session.